The field views that open picker dialogs refer to their host activity through an unclear single-letter type, `e`. That makes the code hard to read and maintain. They should refer to the host activity by its real support-library activity class, `AppCompatActivity`, with no change in behaviour.

In `BasicFieldCallFunctionView`, `initBlockView` casts the incoming context to `e` and stores it in the protected `mActivity` field. It also creates one `CallFunctionView` per view, which is reused on every click. The name `e` says nothing about what the context must be. The type that is actually meant is `AppCompatActivity`, so I am retyping the import, the field and the cast to it. I keep the cast where it is rather than storing a plain `Context`, because the view probably needs the activity's support fragment manager to show the picker. The cast still throws `ClassCastException` when the context is not that kind of activity, just as before.

The same pattern appears in the sibling field views: `BasicFieldFunctionView`, `BasicFieldMCLightView`, `BasicFieldMCConditionView` and `BasicFieldMCLoopView`. It also appears in `LevelProgressFragment.setActivity`. All of them need the same retyping so callers and subclasses stay consistent. Subclasses that read `mActivity` still need a look.

A test should check two things. Constructing the view with an `AppCompatActivity` sets `mActivity`. Constructing it with any other context still fails with `ClassCastException`.